In the version-range check in AppUtils, the local variable that holds the current version's normalised third part is named curArray21. The name is hard to read and says nothing about its meaning. Rename it so the code reads clearly as "the low part of the current version". Behaviour and log output must stay exactly the same.

Inside isVersionMeet, the code takes curArray[2] and pads a four-character value with "00". If the value is eight characters, it drops the first two. The result goes to betweenLow, which is only logged. The result is also passed with curArray[0] and curArray[1] to compareVersionParts against beginArray and endArray, and that comparison decides the return value. The local holding this third part is called curArray21. That name suggests an index or a nested array rather than a meaning. The log already calls the comparisons betweenTop, betweenMid and betweenLow, so naming the variable curLow matches the existing vocabulary.

This is a pure rename within one method, so I won't touch the normalisation rules or the comparison logic. The comment above explains that only the current version's part is normalised, and it still holds. There are no callers to update because the variable is local. I should still check that no other local named curLow already exists in the method. A test should confirm the results stay the same for third parts of length 4, 6 and 8 at and around the begin and end bounds.